In CupActivity, the method that builds the "new record" image uses the names bitmap1 and bitmap2 for its two decoded resources. One is the worldscore icon and the other is the cubewater cube picture. The names say nothing about which is which, so a reader has to look up the resource IDs every time to follow the scaling, drawing and text placement. I want these locals to have names that describe their roles. The rendered image must not change at all. This is part of a wider naming cleanup, with similar renames in other classes.

The method decodes two resources. R.raw.worldscore goes into bitmap1 and R.raw.cubewater into bitmap2. The output bitmap takes the width of bitmap1 and its height plus room for text, lineHeight * 2 * 5. If bitmap2 is taller than the output, its destination rect is shrunk by a height factor. bitmap2 is drawn first as a background through that rect, then bitmap1 is drawn on top at the origin, and the first text line starts at bitmap1's height plus 4 * multiplier. All of that depends on keeping the two roles apart, and the numbered names make that hard. Nothing is broken; this is purely about readability.

I'll rename bitmap1 to iconBitmap, since it is the worldscore icon drawn at the top-left and it sets the canvas size. I'll rename bitmap2 to cubeBitmapLight, since it is the water-cube image drawn behind the icon. The "Light" suffix is a little speculative. I'm keeping it because it probably leaves room for a darker cube variant later. Still, it's a naming choice, not something the code needs. I thought about pulling the drawing into helpers, but that would change structure in a task meant to be a pure rename, so I'm keeping the edit to identifiers.

Edge cases come down to getting every occurrence. Both names show up in the source and destination Rect construction, the factor calculation, the createBitmap call, both drawBitmap calls, and the y-offset for the first text line. If one reference is missed, the code won't compile, so the compiler catches it. But the names must not get swapped between the icon and the cube. Swapping them would still compile and would quietly change which image sets the canvas size and which one is scaled. Other locals such as bitmap, rect, bounds and paint keep their names. The same cleanup touches other classes: getZs becomes getzS with its caller in TouchSurfaceView updated, unpack2 becomes unwrap, ViewHolder2 becomes RowViewHolder, and some loop and temp variables get renamed. Each of those needs its call sites changed in the same pass.

There's no behaviour to test here beyond the image coming out the same. A useful check is to render the record bitmap before and after and compare the pixels. At minimum I'd confirm the dimensions still follow the worldscore icon's size plus the text area, and that the icon is still drawn over the cube. A successful build, along with the other renamed methods compiling at their call sites, covers the rest.